The numeric-compaction methods in BarcodeTextDecoder declare and throw an unclear exception type, `bn`, created through `bn.a()`. Callers cannot tell what failure this means or handle it properly. These methods should report malformed numeric data with the standard ZXing format exception, so that error handling stays consistent.

Right now toNumericString adds up the codewords as a BigInteger, each scaled by POWERS_OF_900. It then strips the leading '1' from the decimal string. If that '1' is missing it throws bn.a(), and both it and decodeNumericCompaction declare `throws bn`. The name `bn` says nothing, and even the inline comment refers to it. The failure is really a format error in the barcode data, and ZXing already has com.google.zxing.FormatException for that. So I'll import it, declare it on both methods, and throw FormatException.getFormatInstance() in place of bn.a(). The decoding logic stays the same, and I'll update the comment to match.

I'm not wrapping or subclassing `bn`, because that would keep the unclear type alive. Callers that catch or declare `bn` for these methods still need checking, and the rest of this class probably needs the same change. A test should confirm that [1, 624] decodes to "524" and that input without a leading 1 raises FormatException.